Background work in the presenters is spread across many scheduler accessors: ioThread, networkThread, io, workScheduler, backgroundScheduler and more. Main-thread delivery likewise goes through several aliases. Every presenter should run its background requests on one shared long-running pool and deliver results through one main-thread accessor. That keeps threading consistent and easier to reason about.

In PayAssistPresenter, clearCache subscribes on RxSchedulers.ioThread(), and the two list loaders subscribe on RxSchedulers.networkThread(). The other presenters pick yet other names for subscribeOn: io(), ioScheduler(), workScheduler(), backgroundScheduler(), background(). For observeOn they use mainScheduler(), mainThreadScheduler(), main() or mainThread(). There is no clear reason for the spread. Some of these are probably aliases of the same pool, but that still needs a look in RxSchedulers. I want every chain to subscribe on RxSchedulers.longPool() and observe on RxSchedulers.mainThread(). I prefer that to keeping per-purpose names, because the sources all do the same kind of blocking request work.

The chains keep their shape. Sources, consumers, error consumers and lifecycle compose calls stay as they are. clearCache still subscribes with no consumer, so nothing is told when syncBalance ends. Further presenters need the same edit. Once nothing calls the old accessors, I should check whether they can go. A test should check that the sources run off the main thread and that consumers receive results on main.